When an inventory upload job is set to run its command in the background, the job manager frees the agent as soon as the command is scheduled, not when it finishes. A second upload for the same agent is then accepted and processed alongside the first, so staging data for that agent can be written twice or interleaved. The agent should stay busy until the background command is done. Until then, any further upload for it should be refused with the existing "already in run for host" return code, as already happens for uploads that run in the foreground.

Today runJob schedules the job's command through getCommandScheduler().scheduleCommandFor and ignores what comes back. It then calls jobScheduled(job.getAgentGuid(), null). The comment there says a null handle makes jobScheduled treat the job as terminated and drop it from jobsUnderProcessing. The finally block calls jobCompleted for the same GUID whether the job succeeded or failed. For a synchronous job this is right, because the command has already run. For an asynchronous one, the agent leaves jobsUnderProcessing while its command is still running. The check that refuses a second job for a busy agent probably looks at that map, so it has nothing to find.

The fix is to keep the AsyncCommandInfo that scheduleCommandFor returns and pass it to jobScheduled in place of null. A synchronous job still gets no handle and is dropped as before. An asynchronous job keeps its handle under processing. The finally block must then call jobCompleted, and log the completion, only when there is no handle; otherwise it would undo what jobScheduled just kept. I could instead wait on the async result inside runJob, but that would make background jobs block their caller and defeat the point. Releasing the agent once the command ends should be left to doJobCleanup. I still need to confirm it removes entries whose handle reports completion, so the agent does not stay locked for good.

Failure paths need care. If scheduleCommandFor throws a CommandException, the handle is still null, so the finally block still frees the agent as it does today. I should also check that nothing after the handle is assigned can throw in a way that leaves it set while the job never really started.

The test builds two upload jobs for the same agent GUID through InventoryJobFactory.createInventoryUploadJob with the async flag set, each with its own small inventory file. It gets the job manager with BehindLicence.bean and runs both jobs through BehindLicence.run. The first runJob must be accepted. The second must throw a ScorException whose return code is ScorReturnCodes.INV_PROCESSING_ALREADY_IN_RUN_FOR_HOST. After waiting on the first job's async result, the staging host-binary association table should hold exactly one row for that agent. That shows only one upload was processed.